The shared per-page cache of route stops in JourneyPlannerHelper is misspelled "Cash" where "Cache" is meant, in both its getter and its backing field. Anyone reading the journey planner, the navigation detail screen or the tests has to translate the name in their head. The name should read as what it is, a cache keyed by option index, so the code is easier to follow and search. Behaviour must stay exactly as it is. Every caller, including the test that inspects the cache, should use the corrected name.

Today JourneyPlannerHelper holds a static map from option index to a list of NavigationRouteStop and returns the live map from getNavigationCashLine. JourneyPlannerActivity clears it when sendGNI starts a new query. It fills it for lastIndex, and its sendGnrs checks it before fetching. NavigationDetailActivity writes replies under the page they were requested for. It reads the map for the current page on HANDLER_EMPTY_MSG_GNRS, and in onPageChanged it picks between a request and a cache redraw. Nothing is wrong in the logic. The only issue is that the name says "Cash". A nearby log message says "use cash" as well, and I can leave that string alone.

I'll rename both the field and the getter to navigationCacheLine and getNavigationCacheLine, not just one of them, so the helper stays consistent with itself. I'm not adding a deprecated alias under the old name. The callers I know of are these three classes and JourneyPlanTest, so a clean rename is simpler than keeping two names. I still need a project-wide search for any other caller of the old getter, since anything I miss will stop compiling. No semantics change: it is still the live map and not a copy, with the same keys and the same null-versus-empty handling.

For tests, JourneyPlanTest already covers the cache. It swipes between pages before the stops arrive and checks that the first option's polylines stay put. It only needs updating to the new getter name. If that test still passes, the rename kept the behaviour.